Saving an image from the slider is broken in two ways. On Android 9 and older, the app asks only for read access to storage, so it cannot write the JPEG into Pictures. When the write fails on any version, the progress spinner stays up with no message. The app then tries to register a file that was never saved. Downloads should ask for the right permission on each Android version. A failed save should close the spinner, tell the user "Download Error", and stop there.

Today requestPermissionsAndDownload has two paths. It checks READ_MEDIA_IMAGES on TIRAMISU and newer, and READ_EXTERNAL_STORAGE on everything else. Before Q, though, writing into the shared Pictures directory needs WRITE_EXTERNAL_STORAGE. So on Android 9 and below, a user can grant the prompt and the save still fails. I split the else branch on Build.VERSION_CODES.Q. Below Q it asks for WRITE_EXTERNAL_STORAGE; from Q through 12 it keeps asking for READ_EXTERNAL_STORAGE. I pick one permission into a single variable, so the check and the request can never disagree. The manifest probably has to declare WRITE_EXTERNAL_STORAGE, likely capped to older SDKs; that still needs a look.

The second problem is in the download thread. The catch block only calls printStackTrace. Execution then falls through to MediaScannerConnection.scanFile, which scans a file that was never written. I see nothing in that path that dismisses progressDialog. In the catch I now hop to the UI thread to dismiss the dialog and show "Download Error" through mShowToast, then return@Thread so the scan is skipped. I also update the comment above the scan so it no longer says the scan runs after a failed write. Scanning a path that was never written is pointless, so returning is better than keeping the scan and guarding it.

Two tests should pin this down. For the failure path, I put a plain file where the app's folder under Pictures should be, so the write throws. The test then waits for the "Download Error" toast and asserts the latest dialog is no longer showing. For the permission path, I set Build.VERSION.SDK_INT to P with ReflectionHelpers, grant only READ_EXTERNAL_STORAGE, and restore SDK_INT in a finally block. The test asserts that the last permission requested is exactly WRITE_EXTERNAL_STORAGE.